The home tabs are announced poorly by accessibility services: each tab puts its name into the title slot of its semantics, when it should be the tab's description that services read aloud. Alongside this, the semantics, state, page and list-helper types this dispatcher uses now live under different names, so its casts and calls point at types it should no longer use. I want each tab to expose its name as its description, keep its role, selection state, click and reorder actions working, and have the dispatcher use the current types so it builds and behaves as before.

The tab semantics branch casts its argument to semantics.SemanticsScope and sets role 4 through semantics.SemanticsKt. It marks the tab selected when it is the same reference as the current tab, and puts tab.getTitle() in through setTitle. It registers an ActionCallable under semantics.ActionKeys.onClick inside an AccessibilityAction with a null label. It also adds a custom action that toggles the reorder state, with the label "Изменить порядок". The bug is the setTitle call: the tab's name lands in the title property when it should be the description.

The fix is to call setDescription with the same tab.getTitle() value. For that the receiver has to be the type the new setters take, app.semantics.SemanticsProps, with setRole and setDescription from app.semantics.SemanticsSetters. The click action then goes under app.semantics.ActionKeys.CLICK as an app.semantics.LabeledAction, still with a null label and the same ActionCallable(21, tab, selectedState). I move the whole receiver over instead of adding only a description call beside the old scope, because one node should not be written through two APIs. Role 4 and the selection rule stay the same.

Two statements still go through the old package on the new receiver. The Selected flag is set with semantics.BooleanProperty and semantics.SemanticsKt.propertyKeys[21]. The custom action uses semantics.ActionKeys.customActions with semantics.AccessibilityAction. I have to check that BooleanProperty.set and the receiver's set take a SemanticsProps and that these keys still work with it. If they don't, both need to move to the app.semantics counterparts, or selection and reordering will break or fail to compile. The reorder label and FlagToggleAction(reorderState, 4) must not change.

The other branches only get type renames. The tap handler casts its offset state to q2.a1_2 instead of runtime.AnimatedValue. It still selects the tab, resets the offset to 0 and notifies the callback. Case 18 casts its state and two pages to q2.n2_2 and m4.l0_2. The colour-strip branch casts its last argument to q2.n2_2. It builds its colour lists with app.core3.CloseableKt.listOf instead of helpers.ListBuilders.listOf. These names are unclear, so I need to confirm that each has the members the branches use, such as the reset-to-zero call and whatever ColorStripDrawer reads from the state value. I also need to confirm that the new listOf returns the same kind of list that verticalGradient and radialGradient accept. The gradient math stays as it is: a radial radius of 70% of the draw width, alpha 0.28 for the faint dark stop, 0.16 for the lighter base, and the solid background 4279702815L.

Whatever builds these lambdas also has to pass values of the new types, or the casts fail at run time, not at compile time. That means checking every caller that passes the fourth argument for cases 17 and 19 and the first three for case 18. The sibling dispatcher is moving its text value to r4.t_2 in the same way, so the callers probably change together.

A test should build a tab's semantics and check several things. The role is 4. The tab is selected only when it is the same reference as the current tab. The description equals the tab title and the title property is not set. The click action sits under the new click key with a null label and selects the tab when run. The custom action keeps its label and toggles the reorder state. The tap handler should set the selected tab and reset the offset to 0. For the colour strip, a draw width of 1000 should give a radial radius of 700.